Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper and other shared steps. The copies differ in timeout, sleep and failure message. The tests should share one waiting routine with a clear time limit and a "timed out" failure, so fixes apply everywhere.

In this test class, `await` idles the main looper and sleeps 20 ms up to 500 times, then asserts the condition with a bare `assertTrue`. If the wait runs out, the failure carries no message. It also does not idle again once the condition is met, so work posted right after the dialog closes may not have run yet. Other tests have their own variants. One checks a 20-second deadline with a "timed out" message. Another also idles once at the end. I'm moving the fullest version, the one that idles first, loops until done with a deadline, and idles once more, into a shared helper class. Every test class will use it there.

Here `settle` keeps its meaning and just calls the shared `waitFor` on `!ShadowDialog.getLatestDialog().isShowing()`. The local `await` and its `BooleanSupplier` import go. The `shadowOf` import probably stays, since other code here may still use it. That needs a look. Local `add` helpers could also move to the shared `store`, but that can come later. The existing tests that use `settle` should still pass.